If the user leaves the reset-user-code screen while its network request is still pending, the reply can arrive after the fragment is detached, and showing a toast or handling the result then can crash the app. Late replies should be ignored cleanly, and a new request should still be allowed afterward.

Right now both the onError and onSuccess callbacks of the request in ResetUserCodeFragment go straight to work. onError builds a Toast from getContext() using either error.getMessage() or R.string.server_error. onSuccess casts the response to a JSONObject and goes on processing it, probably touching views or the context as well. Volley delivers the callback whenever the server answers, whether or not the fragment is still attached. If the user has already navigated away, getContext() returns null, and making the toast or continuing with the result can throw.

The plainest fix is an early return at the top of each callback when getContext() is null. Before returning, I still have to clear requestInProgress. Otherwise the flag stays true and probably blocks a later request. I could cancel the request in a lifecycle hook instead, but guarding the callbacks is smaller and also covers replies that are already in flight. A test should detach the fragment, deliver both a success and an error, and confirm there is no crash and the flag is reset.